Bulk deletion of favorite folders on the folder selection screen is out of step with the use case model and its result type. The screen reads fields on the delete result that the result does not carry. It hands the use case folder ids, but the use case works on folder models and reads each one's folderId itself. The error dialog also goes through an older dialog helper. Deleting several folders at once should send the selected folders, remove the deleted rows, and then show either the failure-count dialog or the success toast. Nothing else about the screen should change.

Right now the bulk-delete result branch reads `state.deletedFolders` and `state.failedCount`. The result type doesn't have those fields. It has `items`, typed as an `ArrayList<FavoriteFolderItemModel>`, and `count`. Its own documentation says `count` is stored as given and not derived from `items`. In the use case model, `count` is the size of `response.failedFolderItemIds`, or 0 when that is null. `items` is the requested folders with the failed ones filtered out. So `items` maps onto what the screen calls deleted folders, and `count` maps onto the failure count. I'll rename the reads and keep the logic as it is. Each entry in `items` is matched to an adapter row by model equality and that row is removed. If `count > 0`, the quantity-string dialog shows. Otherwise the success toast uses `items.size`.

The request side has the same kind of mismatch. Both the toolbar delete action and the confirmation result (request code 2131362676 with result code 2131362706) call `deleteFolders(url, bulkSelectedItems.toFolderIds())`. The use case, though, reads `folders?.size` for the loading state and `it.folderId` on every entry, and it throws when the list or an id is null. It expects the folder models and does the id extraction itself. I'll pass `ArrayList(bulkSelectedItems)` so it gets the models in the list type it stores. Copying the list means later changes to the selection can't alter what was sent. Once that's done, the `toFolderIds` import has no use left and goes. I should confirm that `bulkSelectedItems` really holds `FavoriteFolderItemModel` entries. I believe it does, but I want to check.

For the error dialog I'll switch from `AlertDialogOptions`, `createAlertDialog` and `activity.showDialog` to `MessageDialogBuilder` plus `createMessageDialog(options).show(activity.supportFragmentManager, ...)`. The title id, the quantity message, the OK positive button and the `DELETE_FAVORITE_FOLDERS_ERROR_DIALOG_TAG` tag all stay the same. That way anything that looks the dialog up by tag keeps working. I'll drop the now-unused imports with it. I'm calling show on the fragment manager directly rather than keeping an activity extension, which fits the factory returning a dialog fragment. I should still check that `supportFragmentManager` is reachable through `activity` at that point.

Other pieces move alongside this. The use case now sends `BulkDeleteLoading` and `BulkDeleteError` instead of the `...State` names, and the screen already imports those names, so its `when` branches should line up. `BulkDeleteResult` now extends `BulkDeleteFoldersResult`, so it can arrive through the same typed channel. The adapter base class now exposes `getItems()` rather than a property. The screen's `adapter.items.filterIsInstance<FavoriteFolderListItem>()` should still resolve through Kotlin's getter mapping, but I want to confirm that for this screen's adapter.

A few edge cases. A folder that is in `items` but has no matching row still has to be removed from `folderItems`, as the existing comment says, and the rename doesn't change that. When the response has no failed ids, `count` is 0 and the toast shows even if `items` is empty. That happens only when nothing was requested, and the loading state would have reported 0 in that case. On a partial failure, the rows that did get deleted are still removed before the dialog appears.

Tests should check the following. A result with a nonzero `count` shows the dialog under the existing tag, with that count in the message, and shows no toast. A zero `count` shows the toast with `items.size`. The rows removed match `items` by model equality. Both delete entry points hand `deleteFolders` the screen model's `bulkDeleteFoldersUrl` together with a copy of the selected folder models, not ids.